The image loader setup in AppContainer is written against short, meaningless names (b.c.a.b.c_2, b.c.a.b.e, b.c.a.b.d.h().i(...)) with single-letter builder methods, so nobody can tell what is being configured. It should read in the library's real Universal Image Loader API, keeping the same behaviour: ARGB_8888, memory and disk caching, and global initialisation.

Today the container builds display options through a builder on b.c.a.b.c_2, calling t with Bitmap.Config.ARGB_8888, v(true), w(true) and u() to finish. It then passes those into a b.c.a.b.e builder via u and t, and hands the result to b.c.a.b.d.h().i. Comparing with the application class, which does the same job, shows the mapping: t is bitmapConfig, v and w are cacheInMemory and cacheOnDisk, u is build, e is ImageLoaderConfiguration, and d.h().i is ImageLoader.getInstance().init. I'll write it that way, with imports for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration.

I keep the behaviour exactly as it is. In particular, I don't add the BaseImageDownloader timeout that the application class uses, because this container never set a downloader before and adding one would change behaviour. I also leave the FirebaseConnector and StopAlert setup alone. The other call sites, such as RouteInfoActivity, are being moved to the same names, so everything should build together. A test should check that after setup ImageLoader.getInstance().isInited() is true and that the default options cache in memory and on disk with ARGB_8888.